Calling saveViewSnapshot from the main thread hangs the app. The method blocks waiting for work it has scheduled back onto that same thread, so it never returns. It should work from the UI thread as well as from background threads, because callers invoke it from both.

saveViewSnapshot builds an Observable that captures the view through captureViewAsync, subscribing on AndroidSchedulers.mainThread(). It then saves the bitmap on Schedulers.io(), observes back on the main thread, and ends with blockingFirst. If the caller is already on the main looper, blockingFirst parks that thread while the subscription and the final emission sit queued for it. That is a deadlock. From a background thread the same chain works, because the main thread is free to run the posted work.

I'll check whether the current thread is the main looper (Looper.myLooper() == Looper.getMainLooper()). On the main thread I'll use Schedulers.trampoline() for both the subscribeOn and the final observeOn, so capture runs inline and the result is delivered on the io thread that blockingFirst waits on. Otherwise I keep mainThread(). A single variable avoids duplicating the chain. I'm not wrapping the call in a background hop, because view capture must touch the view on the UI thread anyway.

One thing to check: if captureViewAsync itself posts to the main thread, a main-thread caller could still deadlock, so that needs a look. A test should call the method on the main looper and assert that it returns and writes the file. A second test should do the same from a worker thread.